The ghost file lists (the local one read from the database and the one filled from the server download list) reload on a background thread. The list the RecyclerView is showing can then change under it while it lays out or binds, which risks inconsistency errors or crashes. A reload should build its result away from the UI and only hand it to the shown list on the UI thread; until then the shown list must stay whole. For locally stored ghost files, the encryption type must come from the number after "enc:" in the stored type text.

As I understand the ghost adaptors, BKBigFileAdaptor reloads from TB_GHOSTFILE_INFO and BKBigFileAdaptor2 rebuilds from a BKURLTools.BKDownList through reload_fromData. Both probably fill mDataSet in place, and callers may run them off the main thread. The RecyclerView reads mDataSet on the UI thread through getItemCount and binding, so a background thread that clears and refills that same list can leave the view seeing a half-built list or a count that no longer matches its last notify. The same pattern appears in the main file list and in BKURLLinkAdaptor, so I want all of them to behave the same way.

My plan is for each reload to build a fresh ArrayList on whatever thread it runs on, then post it to the main-looper handler. There it replaces mDataSet and notifies the adaptor. One other option would be to run the whole reload on the UI thread. That puts database queries and list parsing on the main thread, which is what the background reload is meant to avoid. Another option would be to lock the list, but the RecyclerView's reads cannot take part in that lock, so it would not fix the mismatch. Swapping the list reference on the UI thread keeps the work off the UI and keeps the view consistent.

For the local ghost list, the stored type text can hold several parts separated by ';', for example "big;enc:2". The encryption type should be the number that follows "enc:", and nEncType should end up as 2 for that row. I still need to check how the current parsing handles this text, and what it should return when the "enc:" part is missing or the number is malformed. In those cases it should fall back to an unencrypted value rather than throw. One more edge case is a call to reload from the UI thread itself. The swap still goes through the handler, so it is deferred until the looper runs, and tests have to idle the main looper before they read the new list.

The tests should check exactly this behavior. After a reload on a separate thread that the test has joined, mDataSet must be the same instance as before (assertSame) and its size must not change. Only after idling the main looper should the new contents appear. For BKBigFileAdaptor I insert a row into TB_GHOSTFILE_INFO with the path of the test clip and type 'big;enc:2', reload off-thread, idle, find that item, and assert nEncType is 2. For BKBigFileAdaptor2 I load one item and idle. Then I add a second item to the same list and reload from a worker thread. The shown list should still hold one item, and getItemCount should be 2 after idling.

The same tests are needed in MainActivityTest for the main adapter rescan and for the link list. A related change is the folder-tree observer, which should pass a full path to onEvent. When an event such as DELETE_SELF carries no name, it should pass the watched folder itself. That needs a small test of its own.